When backing up the database from the toolbar's 备份 dialog, the console can report "备份数据库成功" even when the backup did not finish. If deleting the backed-up rows from the task's table fails (for example, because the configured table cannot be deleted from), the error is only logged and the user is told the backup succeeded. The backup should instead show the existing failure message, "备份失败，请确认业务的数据库配置正确(…)", with the task's JDBC URL. Without that, users believe old data was archived and cleared when it is still in the table.

The backup path in SaveDBData2File runs a query for rows older than sysDate and writes them to a CSV with writeCSV. It zips that CSV, and then deletes the rows through JdbcUtil. In JdbcUtil the update is wrapped in a catch that calls log.error and carries on, and the finally block frees the statement and connection. So a failed DELETE never reaches the caller. The backup code then assumes every step worked, and the UI logs the success line. That swallowed SQLException is the cause. The failure message already exists for the case where an exception escapes, so the caller needs to see the exception.

The smallest fix is to rethrow the SQLException after logging it, keeping the finally cleanup as it is. I could instead have the helper return a status flag and make the backup code check it. But that adds a second error channel next to exceptions, and every caller would need to remember to check it. Rethrowing fits how the method is already used. Other callers of this JdbcUtil method will now get the exception as well. Those call sites still need a look to confirm they either declare or handle it, and that none of them relied on the silent failure.

While in SaveDBData2File I also want to fix a related mismatch. writeCSV works out its own sysDate from new Date(), but the zip step rebuilds the CSV path from the outer sysDate, and the comment there already says the two must be equal. If the two calls produce different strings, the zip step looks for a file that was never written. Passing the outer sysDate into writeCSV makes the single value the source of truth for both the query parameter and the file name, and the comment can say exactly that.

For the test, I need a delete that fails while the earlier select still works. A view defined as a select with no underlying table, exposing a recordtimestamp column, does this: the backup query runs against it but a DELETE on it should fail. The cast syntax in the view definition assumes the database is PostgreSQL. The test points the task's jdbcTable in cfg/tasks.xml at that view by text replacement of the attribute. It expects the console to show "备份失败，请确认业务的数据库配置正确(" plus the JDBC URL plus ")". In a finally block it restores the saved config bytes, drops the view with "if exists", and closes the connection, so a failed assertion does not leave the shared config broken for later tests.

The existing success test already drives the dialog by hand. It clicks 备份 on the frame, waits for "备份数据库", ticks the row whose name matches the task, fills the directory on the EDT, clicks 备份, and polls the LogTablePanel table up to 100 times at 100 ms for the expected text in column 2. I'll pull that into a private backUp helper that takes the task, the directory and the expected info, and returns whether the message appeared. That way both tests share it and the success test shrinks to one assertTrue. The helper should also click 取消 before returning so the dialog does not stay open into the next test. It should return the flag rather than assert itself, so cleanup still runs.

The new test pins down that a failing delete produces the failure line, not the success line, and that the URL in the message is the task's own. The success test keeps its checks on which rows remain after backup. That covers the case where the rethrow must not disturb a normal backup.